The recycler view code still uses short, unclear names for RecyclerView members: the adapter type is RecyclerView.a, the observer is RecyclerView.c, and methods are a() and b(). These do not match the public API of android.support.v7.widget.RecyclerView, so the module cannot be built against it, and nobody can tell which callback is which. Every RecyclerView use in this view, its observer, its adapters and the pull-to-refresh wrapper should use the real API names. Behaviour should stay exactly the same: the empty view follows the data, and adapters are swapped cleanly.

ComLogicRecyclerView overrides a(RecyclerView.a), which is its adapter setter. It takes the current adapter from b() and, if there is one, unregisters dataObserver with b(...). It then calls super.a(adapter), registers the observer on the new adapter with a(...), and refreshes the empty view. updateEmptyView treats a WrapperAdapter specially. It asks for the inner adapter's a() count and stays empty when the inner adapter is null. Any other adapter is checked through b().a(). From that use, these names plainly mean setAdapter, getAdapter, unregisterAdapterDataObserver, registerAdapterDataObserver and getItemCount. RecyclerView.c is AdapterDataObserver.

I am moving to the public names directly rather than keeping a thin layer that maps the short names onto the real ones. A mapping layer would keep the confusion alive, and the @Override on setAdapter only compiles if the signature matches setAdapter(RecyclerView.Adapter) exactly. This class cannot change alone. EmptyViewObserver must extend AdapterDataObserver and override onChanged. WrapperAdapter and BaseRecyclerAdapter must use Adapter and ViewHolder, along with onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. PullToRefreshRecyclerView must replace the static d(...) call with getChildAdapterPosition on the instance, and b().a() with getAdapter().getItemCount().

The control flow itself stays as it is. A null old adapter skips the unregister step. A null new adapter skips the register step but still refreshes the empty view. A WrapperAdapter with a null inner adapter still counts as empty. A test should set an adapter with zero items and expect the empty view to show. It should then fire a data change and expect onChanged to refresh the view. Finally, swapping adapters should leave the old adapter with no registered dataObserver.